Several Robolectric tests that open a ListScreen each repeat the same steps. They read the title, compare it to the expected heading, then collect the row texts from the scroll layout. Favourites, search results and the home menu lists all spell this out by hand with casts. I'd like that check-and-read done in one shared place, so the tests stay short and all check the heading the same way.

Right now favouritesListed and resultsOf in FavouritesSearchTest each cast the title view to TextView, assert its text against "Favorites" or "Search Results", and then pass the listscreen_scroll_layout, cast to LinearLayout, to Taps.rowTexts. The loop in HomeMenuTest does the same against headings[i]. That is three copies of one idea. Taps already holds tap, opened and rowTexts, so a helper there that takes a ListScreen and the expected heading, asserts it, and returns the rows fits well. I prefer that to a local helper in each test class, which would only move the duplication around. rowTexts takes a ViewGroup, so the helper can cast the layout to ViewGroup and need not know it is a LinearLayout.

Once the callers use it, FavouritesSearchTest no longer needs its TextView import. I still need to check whether its rowTexts and LinearLayout imports serve other tests there. HomeMenuTest should drop rowTexts, but its TextView and LinearLayout imports may still be used elsewhere. Taps will probably need imports for assertEquals and TextView. Behaviour must not change: each test still fails on a wrong heading and still gets the same row list, with the same size and first row.